Several helpers in DateUtils carry needless scaffolding. The day-difference method declares throwaway locals and then reassigns them. timeDiff wraps both dates in GregorianCalendar objects only to read their millisecond values back out. isHourPattern keeps a result flag that adds nothing. This makes small, frequently read utilities harder to follow and review. The wanted outcome is the same methods with the same results for every input, including nulls and daylight-saving transitions, written directly without the extra locals and objects.

Today the day-difference method clears the time fields on both calendars, declares time and diffTage as zero, then overwrites them. It computes the millisecond gap, divides by the length of a day as a double, rounds, and returns the int. timeDiff builds two GregorianCalendar instances, sets each from a Date, and calls getTime().getTime() on them. That yields exactly date1.getTime() and date2.getTime(), so the calendars are pure overhead. isHourPattern sets result to false, assigns m.matches() to it, and returns it. None of these intermediate steps changes behaviour.

I plan to inline each one. The day difference becomes a single long assignment followed by a return of the rounded value. The rounding comment stays, because the Math.round call carries the daylight-saving reasoning: a 23-hour day gives roughly 0.958 and rounds to 1. timeDiff subtracts the two Date millisecond values directly and returns Math.round of the quotient. The null guard still returns null, and a null check on either date still applies. isHourPattern returns m.matches() directly. Its early return for null input or a trimmed length other than 5 is untouched, so untrimmed input with surrounding spaces still fails the pattern. I am not switching to java.time or caching the Pattern, because that goes beyond simplifying.

Tests should pin down the following. Day difference across a spring and an autumn DST change in a zone that has them. timeDiff returning null when either argument is null, and correct rounding for a partial unit. isHourPattern accepting "00:00" and "23:59", and rejecting "24:00", " 1:00" and null. GregorianCalendar may become unused in this file, so its import probably needs a check.